The upload activity's code is hard to read because several local variables and parameters have misleading or meaningless names. The publish button is held in a variable called MyButton in two places. The toast helper takes a parameter named S. A latitude string is called strlen, which suggests a length. The JPEG compression setting is called quantity when it is a quality value. The same S parameter appears in the toast helper of the upload-show screen. Rename these so each name says what it holds, without changing behaviour, so future readers don't misread the logic.

Right now the activity grabs the publish button into a local called MyButton in onCreate, where it is hidden, and again later, where it is made visible after the adapter is filled and uploadCheck runs. showAppMsg takes a String S and passes it straight to Toast.makeText. In the parameter-building loop, PhotoData.get(i).lat goes into a variable named strlen, and the null and empty check on it decides whether the first photo with a location sets "lat" on the post. In the compression path, an int called quantity holds 80 and is passed to bitmap1.compress as the JPEG quality argument. Everything works. The names just point readers the wrong way, and strlen and quantity are the worst of them.

I'll rename each to match its role. MyButton becomes publish, which matches the R.id.publish id it comes from. S becomes msg. strlen becomes lat. quantity becomes quality, since that is what the compress parameter means. I'm keeping these as plain local renames and not pulling the button into a field or adding a constant for the quality. The goal is readability without touching structure, and a field would change lifecycle questions I don't want to open here.

For edge cases, I need to check that a local named publish doesn't shadow a field or method of the same name. That would probably matter only if the class has a member called publish, so it needs a look. Renaming strlen to lat inside the loop is fine as long as no other local lat is in scope there. The params.put call still reads PhotoData.get(i).lat directly, so that value is unchanged. The loop's logic, the check counter and the value 80 stay the same.

UploadShow has its own showAppMsg with the same S parameter, so I'll rename that one too for consistency. Parameter names don't affect callers, so no call sites change. There's no behaviour to test beyond the build compiling. A quick manual run should still show the toast at the top and toggle the publish button's visibility as before.